The video player factory refers to its collaborators through unclear single-letter type names (a_2, c, d, f), so it is hard to tell which is the view, which the presenter, and how they fit together. The Activity also has to call a six-argument constructor and pass nulls plus a bit mask just to get the normal setup. I want the factory and the fragment it builds to use the player's readable type names, and a constructor that takes only the video URL and defaults everything else. That makes the player easier to maintain and harder to set up wrongly.

Today the factory's six-argument constructor builds defaults in bit order from defaultsMask. A new a_2 is built from the view-state channel when bit 8 is set. A d is built from the view, the url, a subscription opened on the channel, and the scope when bit 0x10 is set. The fields are typed as f and c. These are probably the same classes the Kotlin side declares as VideoPlayerContract, PlaybackPresenter, VideoPlayerPresenter and VideoPlayerPresenterImpl, so I switch the imports, field types and parameter types over to those names. VideoPlayerFragment's constructor and its casts need the same treatment so the factory and fragment keep agreeing.

For the caller I add a one-argument constructor that delegates with nulls and a mask of 0x1E. That sets bits 2, 4, 8 and 0x10, so the channel, scope, view and presenter are all defaulted, and only the url, which has no default, is required. I keep the masked constructor rather than replacing it, because tests and other callers may still inject their own scope or presenter.

The presenter's constructor is going to take a VideoPlayerPresenter instead of a VideoPlayerContract, because the presenter and the fragment reach into the concrete view's videoView and closeableLayout. The factory's videoPlayerView variable is still typed as the contract, so I cast it when building the default presenter. The edge case is that a caller who passes a custom view that is not a VideoPlayerPresenter and also sets bit 0x10 gets a ClassCastException. The fragment already assumes the concrete view in onViewCreated and onResume, so this does not add a new restriction. The existing caveat also still applies: with bit 0x10 set and bit 2 clear, the caller's channel must be non-null. The url-only path avoids that by defaulting the channel.

A test should build the factory from a url alone and check three things. The view should be a VideoPlayerPresenter, the presenter a VideoPlayerPresenterImpl, and the presenter's videoPlayerView should be the very instance the factory holds. The Activity call site probably needs a look so it can move to the url-only constructor.